The member home screen needs a test of its module tiles. It should check that the tile grid fills with its six entries and that the "资讯" (news) and "扫一扫" (scan) buttons carry those labels. It should also check that tapping a tile opens the screen for its path: the bean tile, at /coins/home, must open the bean home screen. Without such a check a broken tile route or a missing button label goes unnoticed.

The member screen tests already drive fragments inside MainActivity. For example, they click the fitness card and read the "path" extra of the next started intent. The home fragment's module list is not covered. That list is a RecyclerView whose items come from the API, and it sits under the news and scan buttons. I add a test that builds MainActivity with Robolectric and finds the HomeFragment among the support fragments. It waits until the adapter reports six items and then asserts the two button texts.

The main screen probably starts activities by itself while it sets up. So before clicking I drain every pending started activity, idle the main looper for a second and lay out the RecyclerView, so that findViewHolderForAdapterPosition returns a real holder. The bean tile sits at adapter position 2. For this tile I assert on the component class name, BelmeRoHomeActivity, and not on a "path" extra, because /coins/home resolves to a concrete activity. This means the test also covers the path-to-screen routing, not just the tile's data. Position 2 is tied to the fixture's order, so a change to that order means updating the test. The test pins down three things: the item count, the two labels, and the activity a tap on the bean tile resolves to.